On a fresh install the app can crash depending on which database code runs first. If the time card sending queue is processed before anything else has touched the database, it fails. Reading the current property when none is set should give back nothing rather than an error. Reading the first cached property and then the cached list through the same property cache handler should also work. Login and first sync need to run cleanly on new devices.

The login test only checks that the email and password views exist and that the login button reads "Login". After a login it checks crew, staff, property, route and service item counts, each read through a freshly made handler. That setup never covers three first-run cases. The first is the time card queue being the first code to open the database. The second is asking `PropertyInfoDatabaseHandler` for the current property before one is chosen. The third is calling `getProperty` on a `PropertyCacheHandler` and then asking the same instance for `propertyListFromTable`. My guess is the handlers each assume tables made elsewhere already exist. They may also treat an empty cursor as always holding a row, or close the shared database after one read so that the next call on the same handler fails. I need to check the database helper and each handler before I settle on the fix.

The fix belongs in the handlers and the shared schema setup, so that whichever handler opens the database first gets every table. An empty read should return null, and a handler should stay usable after a single-row read. Adding ordering rules at call sites would break again as soon as a new entry point shows up. The test should pin down four things. `processDataSendingQueue` runs without error on a fresh activity. The current property is null before any selection. The first cached property is "Oak Plaza", with service "Weekly Maintenance" and service id "7". The same cache instance then still reports 4 properties.